The project no longer compiles against the current libGDX release. The mask actor that draws translucent filled rectangles over the board uses shape-rendering calls that no longer exist. The mask should draw exactly as before under the updated library, so the game builds again.

Right now the Mask actor turns on alpha blending and sets the shape renderer's projection to the camera. It then begins a batch with ShapeRenderer.ShapeType.FilledRectangle, sets a color scaled by parentAlpha and opacity, and mask() calls filledRect for each region. The newer libGDX API has dropped both the FilledRectangle shape type and filledRect. Filled vs. outline is now picked by the batch type, Filled or Line, and the one rect method draws whichever was picked. So I switch begin() to ShapeType.Filled and have mask() call rect with the same x, y, width and height. The output should not change.

The begin call and mask() have to change together. If I updated only one, the other old name would still not compile. I should search the project for other uses of the old names. The bitmap font parameter's minFilter spelling in Assets also has to be fixed as part of the same library update. There is little to unit-test here beyond checking that the mask still looks right when run.